The documentation for the fragment dialog buttons implies that kind 16, the settings screen's cheat download, still has a download waiting to be built. It should instead state plainly that this button only closes the dialog, so nobody goes looking for or builds a fetch that isn't needed.

The class comment on FragmentClickListener names kind 6 (cancel the user data task) and kind 7 (start the confirmed import). It mentions kind 16 only in a parenthesis, then says the other kinds get their work later with their screens' jobs and until then only close the dialog. Read that way, the cheat download looks like unfinished work. As far as I can tell, the cheat screens read the app's own assets and nothing in the project names a source to fetch from. Closing the dialog is therefore the complete behaviour for 16, not a stopgap.

I'll reword the comment so kind 16 gets its own sentence saying it only closes the dialog and why. The general note about the other pending kinds stays. I'm not inventing a download target, because there is nothing to point it at. The onClick behaviour itself stays as it is. A test could click the kind-16 button and check that the dialog is dismissed and no activity is started.